The error reporter's log output is hard to filter and misleading. Calls from anonymous classes or lambdas get an empty tag, and long class names give tags longer than the 23 characters Android has long allowed. Nearly every alias writes at error level, even for expected, recoverable failures. A throwable with no message is logged as its bare class name. Each entry point should log under a short, non-empty tag named for the caller. Failures should log as warnings and real errors as errors, and each entry should carry the most useful text available.

Today every function in ErrorReporter takes a nullable context and derives the tag through tagOf, which returns the caller's simple class name or "ErrorReporter" only when the context is null. An anonymous object or lambda has an empty simple name, so it gets an empty tag. A long class name passes through untouched and can go past the 23-character limit Android has long placed on tags. Most of the aliases funnel into error, and error writes with Log.e, so logFailure and reportFailure sit at the same level as genuine errors. logException falls back to the throwable's class name when there is no message. The four-argument report falls back to the fixed text "An exception occurred", which drops the exception type entirely.

I want one private helper that builds the tag from the caller's simple name, falls back to "ErrorReporter" when that name is empty, and cuts the result to 23 characters. The caller also becomes non-null. Every call already passes "this", and keeping the parameter nullable only preserves a fallback path that hides mistakes. I will rebuild the file around report as the primary entry point. It has a message form at Log.e, a throwable form at Log.e, a caller-only form that logs an empty message, and the four-argument form with message and custom keys. logFailure becomes the single warning-level path at Log.w, and reportFailure delegates to it. The other aliases (error, logError, reportError, reportMessage, reportApiError, trackError, IconCompatParcelizer, reportException, trackException, read, logException with a string) forward to the matching report overload. log, debug, logMessage, info, logInfo and logWarning keep their debug, info and warning levels. For a missing message, both throwable paths now fall back to e.toString(). That still gives the class name, plus whatever toString adds.

I am dropping @JvmOverloads rather than keeping the default arguments. With two overloaded report functions that both carry defaults, the generated signatures get hard to reason about. Writing the overloads out keeps each Java-visible signature deliberate. The cost is that the three-argument report(caller, e, message) no longer exists. Any Java caller using it, and any Kotlin caller relying on the defaults or named arguments, has to pass customKeys explicitly or switch to report(caller, e). I still need to look at callers for that.

Making the caller non-null has a similar ripple. Kotlin call sites passing null stop compiling. Java call sites passing null will probably fail at runtime, because a non-null parameter on a @JvmStatic function is checked on entry. I need to search for null or possibly-null first arguments before landing this. Nothing else in the class should depend on the old tagOf.

For edge cases: when customKeys is null or empty, the text goes out alone. Otherwise the map's string form is appended after a space. A null message with a message-less throwable yields e.toString(). report(caller) logs an empty string at error level, as before. Truncation cuts at exactly 23 characters, and the fallback tag "ErrorReporter" is well under that. A class with an empty simple name is the only case where the fallback now applies.

A test should check four things. An anonymous object as caller yields the tag "ErrorReporter". A class whose simple name is longer than 23 characters yields exactly its first 23. logFailure and reportFailure log at warning level, while reportMessage, trackError and the throwable aliases log at error level. A throwable without a message logs its toString text, both through report(caller, e) and through the four-argument form with a null message. It should also confirm that custom keys are appended only when the map is non-empty.